The document editor class does not build cleanly against the current model classes. Several of its references no longer match what the node, table, run-item, content-type and note classes actually expose. The length accessor on document nodes is also named as though it returned nesting depth, when every caller uses it as a character or row span, which invites misuse. I want the editor to compile and behave correctly against the current model, with a length accessor named for what it returns. The content-type holder also needs to keep and release the styles, font table and web settings parts it is asked to store.

The editor reaches into many neighbouring classes, and a number of those references have drifted. Range and bookmark code calls `length()` on tables and start and end elements. The text-copy loop calls `getDepth()` on a paragraph to find where a segment ends. The base `DocNode.getDepth()` returns 0, `DocxTable` overrides it by summing row heights, and `BodyContainer.totalLength()` sums it across elements. So the value is a length in every place it is used, and the name is wrong. I will rename it to `getLength` in `DocNode`, `DocxTable` and `BodyContainer`, and point every editor call at that one name. Keeping both `length()` and a depth-named method would only continue the confusion.

The shape-insertion helpers (square, tight, through, top-bottom, front, plus the floating, behind and inline variants and the picture path) each build a `TextItem`, attach a drawing wrapper, and then store the created node on the item. They disagree about where that node goes: some write `shapeNode`, some `node`, some `content`. They also construct `RunDrawing` and set `changed`. I will make them all construct `ShapeWrapper`, mark the item with `parsed`, and store the node in `relationship`. These paths should be identical apart from the factory call, and one spelling across all of them keeps later readers from assuming the differences mean something. Item lookup by offset becomes `itemAtOffset`, keeping the existing offset arithmetic relative to the run start.

The content-type registration branch writes `n.stylesPart` on a variable whose static type does not expose that field. The neighbouring document-part branch already casts to `ContentTypes`. I will cast the same way, and add `stylesPart`, `fontTablePart` and `webSettingsPart` to `ContentTypes`, matching the existing `settingsPart`, `themePart` and `commentsPart`. The comment says each stored part is retained, so the holder owns one reference. The cleanup routine that already releases `commentsPart` and clears it must release and null the three new fields too, or those retains leak. The font table and web settings branches are probably outside the stretch I'm editing, so I still need to check that they use the new fields the same way.

The remaining fixes are type and member mismatches. The table-move routine treats `ppSrc.parent` as a `BodyContainer`, since it indexes `parent.elements`. The revision-unwrap loop reads children as `DocNode2`, which is what `getLength()` and `Revision` checks are used on elsewhere. `findFrameRange` returns whatever `insertRowWithCells` actually produces, which is `TableRow2`. Segment reinsertion into a paragraph targets the paragraph's `content` list rather than `children`. The two note-style resolvers return the new note's `text` rather than `nextId`. For those last two, I should confirm against `NoteList` that `text` is really the identifier callers expect, not just a field that happens to compile.

Edge cases: the bookmark code adds a start or end only when the position is strictly less than the element's length. A position equal to the length must still skip, and the rename must not change that comparison. `clearCellWidths` passes the table length twice as both end index and total, and that stays the same. The copy loop clamps `segmentEnd` to `currentIndex + remaining`.

Tests should check several things. Bookmark insertion at the last character and one past it. Copying a span that crosses paragraphs, with the character count preserved. Each wrap-style shape insertion, confirming the item's `relationship` and its drawing node are the same object. Registering a styles part twice, confirming the first reference is released and the holder ends with exactly one.